When the system language is a regional one, such as German as spoken in Germany, the voice, custom remote, favourites and settings screens do not come up in that language. Each screen should pick up just the language part of the system locale, so a regional setting still gets the matching translation.

Each screen works out its display language when the manual language preference is 100, which means "no manual selection", and on a first run. In both cases it takes Locale.getDefault().toString(). For a regional locale that string carries the country as well, for example "de_DE". The screens then build new Locale(language) from it, so they end up with a locale whose language code is the whole string, lower-cased to "de_de". That does not match the plain language codes used for the manual choices, such as "de", and the German resources are probably not picked up.

The fix is to use getLanguage() wherever the default locale feeds that code: MainActivity, CustomRemote, FavouriteChannels and VoiceCmd, possibly in more than one spot per screen, and the settings screen still needs a look. That is better than stripping the country from the toString() result by hand. The test opens each screen from the main menu's items after Locale.setDefault(Locale.GERMANY). It asserts that the opened screen's configuration locale equals Locale.GERMAN, so the country part must be gone.